In the setup wizard's intro page, unchecking the client box also unchecks the RBS server box, but the stored RBS preference stays "true". Finishing the wizard can then still treat the machine as an RBS server. Clearing the client box should also clear the saved RBS setting.

Right now the client checkbox listener writes is_client_pref as "true" or "false". When the box is cleared it also deselects rbsServerButton and refreshes the isRBSServer field. It never writes is_rbsserver_pref, and the comment says so outright. So the preference store keeps whatever RBS value it had, probably "true" from an earlier check. Anything that later reads the store instead of the field sees a client-less RBS server that the UI no longer shows. The simplest fix is to set is_rbsserver_pref to "false" in the same else branch, next to the is_client_pref write. That keeps the field, the checkbox and the store in agreement. The alternative is to trigger the RBS button's own listener, but calling setSelection does not normally fire selection events, so I am writing the value directly.

The forward rule, where checking RBS forces the client box on, probably already writes its own value, but it still needs a look. A test should check the RBS box, then clear the client box, and assert that both the RBS checkbox and the stored is_rbsserver_pref read false. The test class is already gaining an assertFalse import and an RBSPanelConfig import for wizard tests along these lines.